LoginMeshgoActivity2 repeats almost all of LoginMeshgoActivity: the layout, the title and the guarded fragment setup. Only the hosted fragment differs. I want the second screen to reuse the first screen's setup so fixes to one, such as the recreation guard, don't have to be copied by hand.

Today LoginMeshgoActivity2 extends BaseActivity directly. Its initLayout returns R.layout.activity_login_meshgo, and its initView sets the title to R.string.localmanagement. It adds LoginMeshgoFragment2 to fragment_container only when bundle is null, so a recreation doesn't add a second copy. LoginMeshgoActivity does the same thing with LoginMeshgoFragment.

I could pull the shared code up into a new abstract base class. A single overridable factory method in LoginMeshgoActivity is smaller and keeps the existing class name in place. The add call stays inside the bundle == null check, so the recreation guard now lives in one place. Activity2 then extends LoginMeshgoActivity and only returns LoginMeshgoFragment2.newInstance(). Because it inherits initLayout, initView and initData, I still need to confirm that the parent uses the same layout and the localmanagement title. If it doesn't, Activity2 has to override those too. A test should check that each activity hosts its own fragment type after launch, and exactly once after recreation.